Clear out redundant code in the database helper and the classes around it. Today there are needless String.valueOf calls on values that are already strings, variables that are created and then overwritten right away, and extra temporary variables. These make the code noisy and draw lint warnings. Behaviour must stay exactly as it is.

In is_time, time_user_save is already a String, so wrapping it in String.valueOf for the rawQuery selection arguments does nothing. I can pass it straight in. In the method that builds outer_array_of_day, array_of_workout is declared outside the loop with an ArrayList that is never used, because the loop replaces it on every pass. There is also a separate Integer called workout that only boxes sum_of_day_work. I will declare the list inside the loop and add the int directly, and autoboxing covers the conversion. Each row still gets its own new list, so the inner lists do not alias one another, and the cursor handling stays as it is.

The same cleanup runs across the other classes. In LocalData, list initialisers that are thrown away right after can go. Redundant String.valueOf and Boolean.valueOf calls can be dropped, and so can extra parentheses and an unused field in the activities. Nothing here should change what the app does, so the existing behaviour tests should pass unchanged. A quick check that is_time still finds a saved time would confirm the query binding still works.